The TV guide's program rows don't work properly. Each row should show the channel logo followed by its program tiles. Instead, the adapter returns only the scroller of tiles, so the logo part of the row is lost. Picking "play" on a program does nothing. When the server refuses a recording request, the dialog shows a stale value or null instead of the refusal. All three should behave as users expect.

Right now getView builds a HorizontalScrollView of program tiles, tags it with the holder and returns it directly. That means the inflated convertView holding the logo and channel label is thrown away. My fix is to cast convertView to a ViewGroup and append the scroller as its third child. Rows get recycled, so if a scroller from an earlier bind is already at index 2 (child count above 2), I remove it first. The holder tag stays on the scroller. playVideoURL is an empty stub, and the context is the VideoController activity, so I cast it and delegate. The other guide adapter, ProgramListEpgGuide, has the same two problems and needs the same two fixes.

For recording, resultJson is only set on a 200 with a body, so any other status shows whatever value it held before. In the error branch I set it to "Recording refused: " plus the trimmed response body, or the status code when there is no entity. The existing comment also needs rewording to match. A test should open the guide and check that child 2 of each row holds the tiles. It should also check that programs outside the restart and guide windows are excluded, and that tuning from a tile's dialog plays the channel.